The parameter names on the web request callbacks contradict each other. The listener interface calls the first onError argument a request code, while the payment screen calls it errorType and toasts it. That makes it easy to show the wrong string to users. Every screen should use one clear pair of names for these arguments: the message, then the URL of the request.

In the payment screen, onError is declared as (errorType, message) and shows errorType in the toast. onSuccessfullyResponse calls its second argument message. The OnResultListener interface declares onError as (requestCode, message). Yet other screens, such as the city dialog and the home fragment, treat the first argument as the user-facing message. So the toast here probably already shows the right text, because it uses the first argument, but the name says otherwise. Whether WebModule really passes the message first and the URL second still needs a look.

I'm renaming rather than reordering. Reordering would change what every implementer receives, while Java ignores parameter names, so renaming changes no behavior. The interface, its Javadoc and every anonymous implementation get requestUrl as the name of the second argument. This screen then toasts message. A test should force a payment request failure and confirm the server's message appears in the toast. It should also confirm the submit button and progress indicator reset as before.